In the driver and data source settings, a Reset leaves the Advanced tab's driver properties unchanged. In the driver settings, the VM options are not reset either. Any edits to those fields stay in place after a reset instead of going back to the stored values. Reset should restore the whole form, Advanced tab included, so users can reliably discard their changes.

Right now the reset method of the driver configurable resets the name component and the general panel, and on the properties panel it only calls setVmEnv. The driver properties table and the VM options are left as they were. A comment in the tab setup even records this: the Advanced tab reads from the real driver, not the temp copy, so a reset does not reload it. The data source configurable has the same gap for properties, although it already resets VM options and the environment. The cause is that the properties panel has no way to replace its property rows after it is built.

I am adding a setProperties method to the properties panel. It keeps the rows the driver reported, drops the user-defined rows and explicit values, re-adds the given properties, and makes sure the new-property row is still there. I am not rebuilding the whole panel. Reset then calls setProperties and setVmOptions in the driver configurable, and setProperties in the data source configurable. I am also trimming the stale comment.

There are edge cases to keep in mind. A property whose name matches a driver-reported row should be added only once and must not be duplicated. Reset also returns early when either panel is null, so only the name component is reset in that case.

A test should edit a property value, add a custom property, and change the VM options, then reset. The stored values should come back, with no duplicate rows and no leftover custom ones.